The in-app media viewer can play videos, but nothing ties a video's player to the screen's lifecycle. Each screen has to build the player and its state object itself, pause and resume it when the app goes to the background and back, and remember to release it. That is easy to get wrong: a video can keep playing after the app is backgrounded, or a player can be left open after the viewer is gone. Compose screens need one call that gives them ready-to-use video state for a URI. Playback should pause when the app stops, resume when it starts again, and the player should be released when the viewer goes away.

Today `VideoState` takes a `VideoPlayer`, a `videoUri` and a `CoroutineScope` through its constructor. Inside, it watches the player's playback state with `snapshotFlow` and reads the duration each time the player becomes prepared. It exposes `onSurfaceReady`, `togglePlayback`, `toggleLooping`, seeking, and lifecycle hooks that pause the player. Nothing in this file builds a player or decides when it gets closed, so every screen probably repeats that wiring. The player API it uses has also moved on: prepared-ness is now read as the `isPrepared` property rather than called, the surface goes through `setSurface(surface)` rather than the `surface` setter, and looping goes through the `replay` property rather than `setReplay`. I need to update those three call sites, and any other callers of the old forms still need a look.

I'll add a composable next to the class. It takes the context from `LocalContext`, remembers one `VideoPlayer` and one `VideoState` on a composition-scoped coroutine scope, and forwards ON_START and ON_STOP to `onLifecycleStart` and `onLifecycleStop` through `LifecycleEventEffect`. The player is closed in a `DisposableEffect` keyed on `Unit`, so it closes only when the call leaves composition. I considered closing on ON_STOP and rebuilding on ON_START, but that would throw away the prepared player and the playback position every time the app is backgrounded. Pausing on stop and closing on dispose keeps resume cheap.

The state is remembered without a key, so a different `videoUri` passed later does not rebuild it. That is acceptable because a viewer shows a single video, and I'll say so in a comment so nobody assumes otherwise. A test should check that the player is closed exactly once on disposal and never on ON_STOP. It should check that start and stop reach the state's hooks, and that after a stop/start cycle the same player instance is used. It should also check that `toggleLooping` sets `replay` and that `onSurfaceReady` passes the surface through `setSurface`.